Leaving the home tab's web page or the share list while a delayed callback is still pending can crash the app. The 600 ms loading-screen timer and the share list's refresh/load-more finish calls still reach for a view that has already been destroyed. Switching tabs mid-load should simply let that pending work go quietly.

In WebFragment the 600 ms Observable.timer subscription calls requireView() to hide loading_layout. In ShareFragment the postDelayed refresh and load-more callbacks call requireView() to finish the SmartRefreshLayout. Once the pager moves away and the fragment's view is destroyed, requireView() throws. For the Rx timer, that error probably reaches RxJava's default handler, which ends the app on a device. I'll read the view nullably and skip the work when it is gone. Cancelling each pending callback in onDestroyView is the alternative, but it needs more bookkeeping across both fragments for the same result. The adapter update in the load-more path still runs, so shown() keeps growing even after the view is destroyed.

In the tests I'll switch tabs right after onPageFinished or after load-more starts, then wait for the view to go null. Next I sleep past the 600 ms timer and confirm the pager lands on the new item. The shared waitFor now fails on any error captured through the RxJava error handler.